Collections in the asset list cannot be shown as dots on a map yet. Users want to see their collections plotted on a map. Tapping a dot should show that collection's title, its form name and whether it has synced. Selection also needs to be tracked so the map and list agree on which collection is picked.

AssetListItem already stores uploadedAt, displayName, formName and location, but it has no getter for uploadedAt. It has no notion of being selected, and it offers no title or subtitle that a map dot or popup could use. The new dot map controller (DotMapController, which its test builds items for and expects to report title, subtitle, uuid, synced state and coordinates) needs these from each item. The test builds items with uploadedAt of 0 for unsynced and 2000 for synced, so the controller probably derives "synced" from getUploadedAt.

I'll add getUploadedAt, a mutable selected flag with getter and setter, getSubtitle returning formName, and getTitle(defaultTitle). getTitle falls back to the given default when the display name is null or empty. Passing the default in keeps string resources out of the model. Putting these on the item, rather than computing them inside the controller, keeps the list and the map consistent. A test should pin down the fallback for both null and empty names, and check that the title reported on a dot tap matches the item.